The downloads list view holders still import helpers from old package locations that have moved, such as the view-scope helper. The holders should be aligned with the downloads adapter's internal visibility and its listener contract, which can hand a holder no callback. That way the downloads screen compiles against the reorganised packages.

SeasonViewHolder renders a season header. It launches a coroutine in viewScope(itemView) because translation is asynchronous, and sets the text once the coroutine completes. It imports viewScope from the old util package, which I believe has moved to app.ui. The class is public, but DownloadsAdapter is internal. Sibling holders like DownloadItemViewHolder are becoming internal too, so a public holder tied to the internal adapter's Listener no longer fits. I'll fix the import and mark the class internal.

The bind override takes a non-null DownloadsAdapter.Listener. I'm widening it to a nullable Listener?, which presumably matches the signature BaseViewHolder.bind declares after this reorganisation. That still needs confirming against the base class. The season header only shows text and doesn't use the callback, so a null listener is harmless here. A test should bind a season item with a null listener and check that the translated season label still appears in season_indicator.